On the car detail page, the newer bargain/ask card doesn't behave like the other bargain cards. The ask entry doesn't react to taps. Quick consult and tel actions prepare the phone manager but never place a call. If a user is sent to log in from the bargain button, the bargain dialog doesn't open when they come back logged in. The title can show raw markup instead of formatted text. The card should dial, resume the bargain flow after login, render HTML titles, and route and log the same way as its sibling controllers.

Right now DCarBarginAskNewCtrl binds its question views and sends its show logs, but it never attaches a click listener to R.id.car_detail_ask. The class already implements View.OnClickListener, so that entry is simply dead. In the quick-consult path and in the tel-action helper, the code sets the info ID and source on callPhoneManager and then stops. Nothing asks it to dial, so the user taps and nothing happens. The fix is to call callPhoneManager?.call with the same infoID right after setInfoID and setSource in both places. The source has to be set before dialing, which is the same ordering the sibling DCarBargainAskCtrl is moving to.

onResume has the same kind of gap. It only acts when dialogType is 1 and then opens the submit-question dialog. A login started from the bargain button sets goLogin, but nothing reopens the bargain dialog afterwards. I'll add a branch for dialogType 2 that calls showKanJiaDialog. DCarNStyleBargainCtrl gets the same treatment for its own bargain flow. I'm keeping the existing rule that goLogin is cleared only once LoginHelper.isLogin() is true. If the user cancels login, the flag stays set, and a later resume after a successful login still opens the right dialog. I still need to confirm that the bargain click path sets dialogType to 2 before it sends the user to login. Otherwise the new branch will never run.

The remaining edits bring this controller in line with the utility names the other bargain/ask controllers are moving to. The title goes through TextFormatUtils.fromHtml instead of format, so HTML in titleArea.title renders. format probably doesn't interpret the markup, and every sibling controller makes the same switch. The routing check uses CarActionUtils.isRouterAction instead of isValidAction. The ordering stays the same: a router action navigates through WBRouter and returns before any tel handling or the bargain dialog. Both log helpers, the pair log and logDetailEvent, go through CarLogUtils.writeActionLog with their arguments unchanged. The pair still receives its own copy of the map.

I'm not adding a separate call inside each click handler or writing a wrapper. The call goes next to the existing setInfoID/setSource pairs, because that's where the other controllers put it (DCarWCAskNewCtrl and DCarNStyleBargainCtrl). Keeping the pattern the same across controllers matters more here than cutting the small amount of repetition.

There are a few edge cases. In the tel helper, callPhoneManager can be null, and the safe calls make that a no-op, which is what happens today. findViewById for car_detail_ask is used without a null check, so the layout must contain that ID or binding will crash. I need to verify the layout, and also check that onClick actually handles that ID instead of ignoring it. A router action should still win even when the action would also count as tel.

Tests should cover these behaviours:
- A quick-consult tap calls call with jumpDetailBean.infoID after the source is set.
- A tel action dials, and a router action navigates without dialing.
- A resume with goLogin set, the user logged in and dialogType 2 opens the bargain dialog once and clears goLogin.
- A resume while still logged out leaves goLogin set.
- A title containing HTML tags renders as styled text, not literal tags.